The photo registration tests still describe themselves with internal job-ticket codes (J57, J58) in their class comment and setup comment. Those codes say nothing to someone reading the test later. The comments should explain in plain words what is being tested and why the network is turned off.

PhotoRegistrationJobsTest has a class Javadoc that reads "J57: new and edited photo registrations, saved locally for the upload (J58)". In setUp, the line that clears the active network through the ConnectivityManager shadow carries the comment "J57 works without the server". These codes are planning labels, not names from the code. Anyone without the plan has to guess what they mean. The plain-language part of each comment already states the intent, so the fix is to drop the codes and keep the intent. The Javadoc becomes "New and edited photo registrations, saved locally for the upload." The setUp comment becomes "Registering works without the server."

I leave the rest alone. Renaming the class or restructuring the tests is more than this needs. Setting the network to null stays the same, so test behaviour does not change and no new test is needed. Other files probably carry the same codes in comments and may need the same cleanup. That still needs a look.